The UiUtils helper that returns the app's Resources carries an odd "2" suffix, getResources2, which reads like a leftover and is confusing to callers. Give it the plain, expected name so resource access reads naturally across the codebase.

UiUtils has a public static helper, getResources2, that returns getContext().getResources(). The string, drawable and color getters (getStringRes, getDrawableRes, getColorRes) all go through it. The trailing "2" has no clear meaning. It suggests a second variant exists when there is only this one. I want the natural name getResources so the helper reads like the Android API it wraps.

The simplest fix is a straight rename, with the three internal callers updated to match. I'm not keeping a deprecated getResources2 alias. Since no other code files change with this, I expect nothing else calls the old name, though I still need to search the project to confirm it would compile. UiUtils is a plain class with static members, so a static getResources() doesn't clash with any inherited method. Behaviour stays the same. A quick test should confirm that getStringRes, getColorRes and getDrawableRes still return the context's values.